ReadSettingManager exposes most reader settings through Java-style getter functions such as getBrightness(), getPageMode() and isNightMode(). A few settings, such as the typeface, are already Kotlin properties. Kotlin callers like ReadTurningPop and ReadActivity therefore mix call styles for what are plain stored settings. The wanted outcome is that these read-only settings can be read as properties, and brightness-follow can be read and assigned as one property. Every read must still return the current stored value, with the same defaults. This makes the settings object consistent and easier to use from Kotlin.

Today ReadSettingManager wraps shared-preference reads in functions. getTextInterval defaults to 1 and getBrightness to 40. getTextSize defaults to 18sp converted to pixels. isDefaultTextSize and isNightMode default to false, and isVolumeTurnPage to true. getPageMode decodes a stored ordinal, and getPageStyle looks up a stored name. The brightness-follow setting has a getter and setter pair that defaults to true. The typeface setting in the same class is already written as a property with a custom get(). So the class mixes both styles, and callers have to know which one applies to each setting.

I want each of these getters to become a val with an explicit get() that makes the same call it makes now. The custom getter matters. If I wrote something like val textSize = getInt(...), a backing field would capture the value once when the singleton is built. Reads would then go stale after a setter writes, and the text-size default would be fixed at construction instead of at first read. With get(), every access still goes to preferences, so the behaviour stays the same and only the syntax changes.

The setters stay as functions, for example setTextInterval and the brightness and text-size setters. A val only generates getX or isX on the JVM, so it does not clash with an existing setX function. Turning everything into var would also mean rewriting every setter call site, which is more churn than this needs. Brightness-follow is the exception. Its getter and setter are a simple symmetric pair, and keeping a separate setBrightnessFollowed function next to a generated property setter would clash on the JVM. So I fold both into a single var brightnessFollowed with get() and set(isFollow). getPageStyleBgName can stay a function for now. Its default is BG_0 while pageStyle and pageStyleBgPos default to BG_3, and I am not touching that difference here.

Names have to line up. For boolean properties that start with "is", Kotlin keeps the JVM getter as isNightMode(), isFullScreen() and so on. Any Java callers probably keep compiling, but I should check. Kotlin callers cannot call a property getter with function syntax, so every Kotlin use has to switch to property access. ReadTurningPop's initData and initWidget are such uses, and ReadActivity and whatever reads brightness-follow probably are too. I'll search the project for each old name. While in ReadActivity, I'll make updateAutoSpeed read the mode from ReadSettingManager.pageMode rather than a separately stored "PageMode" string, and add the PageMode import it needs.

I am not changing the edge cases. pageMode still throws on an ordinal outside values() instead of falling back. pageStyle still uses !! on its lookup, and an unknown name still falls back to the BG_3 entry. Both existing comments stay, and I won't let the property conversion quietly change how they fail.

A test should check that each property returns its documented default on empty preferences: 1, 40, false, false, true, false, and true for brightnessFollowed. It should check that each property reflects a value written through its setter right away, which proves nothing is cached. It should also round-trip brightnessFollowed by assigning it and reading it back.